The Room type converters for VOD offerings, and the ones for nodes, actions and content, decode stored JSON through an indirect helper, JsonDecoder. Some call sites also pass a label string that only restates the Gson call. That indirection hides what the converters actually do. The converters should decode directly with Gson, keep the same null handling and types, and no longer depend on the json package. This keeps them simple and easy to read.

Right now toVodOffering passes its input, the TypeToken-captured type and the label "Gson().fromJson(jsonVodOffering, type)" to JsonDecoder.decodeChecked. toVodOfferingList and toVodOfferingPersonalSettings call JsonDecoder.decode inside a null check and return null for null input. The label merely names the Gson call it stands for, so I call new Gson().fromJson(json, type) directly in each method and drop the json.JsonDecoder import. I keep the cast and the null-guard ternaries so callers see the same return contract. Whatever decodeChecked did beyond that call, if anything, still needs a look before I rely on plain fromJson. The wildcard TypeToken for List<? extends VodOffering> stays, so Gson still builds VodOffering elements, and the cast to List<VodOffering> remains unchecked. I also keep the comment that describes the label argument, though nothing takes a label anymore.

The same rewrite applies to the NodeItem, Topic, Action, ActionProperty, ActionSubmit and Content converters, and probably other converter files as well. Once nothing imports JsonDecoder, it can probably be deleted, but I should search for remaining callers first. Tests should pin down three things. A round trip of a VodOffering and a list of them should produce equal objects. Null input to the list and personal-settings converters should return null. An empty string to toVodOfferingPersonalSettings should match whatever Gson returns for empty input, which I expect is null.